In SelectTabTextView, the percentage parameters of `onLeave` and `onEnter` have swapped names: the leave callback calls its value `enterPercent` and the enter callback calls its value `leavePercent`. The comments repeat the mix-up. This makes the tab text size and bold transition hard to follow and easy to break. The names and comments should match each callback's meaning, and the visible behaviour should stay exactly as it is.

Right now `onLeave` receives a value it calls `enterPercent`. It interpolates between `normalTextSize` and `selectedTextSize` with it and stays bold while that value is below 0.5. `onEnter` receives a value called `leavePercent`, interpolates from `selectedTextSize` to `normalTextSize`, and turns bold once the value is above 0.5. The arithmetic is self-consistent, but the names say the opposite of what each callback is. The supertype's declaration probably uses the matching names. Kotlin warns when an override renames a parameter, and named-argument calls bind to the names on the type the call goes through, so the mismatch can mislead both readers and callers.

I only rename the parameters, update the two comments, and pass the renamed values through to `super` and `interpolateTextSize`. The comparison logic stays untouched, because changing it would alter the animation when the problem is only naming. The exactly-0.5 case, where both callbacks pick normal weight, stays as it is. The visibility helpers' vague `boolean` parameter is being renamed to `visible` in the same spirit. I still need to check for named-argument callers of these functions. A test should pin the text size and bold state of both callbacks at 0, 0.5 and 1, to show the behaviour has not changed.